The bottom bar composables on the course detail screen are named BottomBarCase1, BottomBarCase2 and BottomBarCase3. From those names alone, nobody can tell which one belongs to which kind of course. The names should say what each bar is for: the paid purchase bar, the member bar and the free-course bar. That makes the selection logic readable and safer to edit.

Right now CourseContent picks one of three private composables. It shows BottomBarCase3 when courseDetailValue.price is exactly the string "0". Otherwise it shows BottomBarCase2 when isMember == true, and BottomBarCase1 (which takes the course and the CourseActivity) in every other case, including a null isMember. The numbered names carry no meaning, so a reader has to map case numbers to conditions in their head. The comments beside the branches explain the conditions but not which bar is which.

I'll rename them to PayBottomBar, MemberBottomBar and FreeBottomBar to match the branch each one serves. I'm keeping the signatures and the branching exactly as they are, including the string comparison on price and the free check coming before the member check. This is a naming change only, not a change in behaviour. The functions are private, so callers elsewhere shouldn't be affected, but I'll still search the project for the old names, for example in previews. Any UI test that checks which bar appears for free, member and paid courses should keep passing unchanged.